The 10020 card delegate no longer builds against the current helpers. The icon loader, the beta flag on the app info and the card data setter are now used in a different form elsewhere. The card background colour also seems to leak between cards that share the same drawable. I want the delegate to compile again and each card to keep its own background colour.

Right now the delegate calls loadIcon as a plain function that takes a Glide request manager, reads the beta flag through isBeta(), and assigns card data through data.setData(dataInfo). Other adapters such as Card_Adapter_10024, Card_Item_Adapter_2 and the new Card_Delegate_10004 now use Glide.with(context).loadIcon(url).intoIcon(...) or read softCoreInfo.isBeta as a property, and BetaAppListAdapter and NewGameListAdapter pass showNew to intoIcon. The icon helpers have probably become extension functions, and SoftCoreInfo and the card data type probably expose Kotlin properties, so the old call forms no longer resolve. I will switch to the extension call, the isBeta property and data.data = dataInfo. The arguments and the null fallbacks stay the same. Missing or non-numeric beta values still report 0 through toIntOrNull() ?: 0.

Separately, the code casts card.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource usually share constant state, so tinting one card can recolour every card using that background. Calling mutate() first gives this card its own state before I set item.backgroundColor. That is less work than building a new drawable per bind. A test should bind two items with different background colours and check that each card keeps its own. It should also check that a missing isBeta reports 0.